The local names in the layout-record loading loop don't match what the fields hold. The record copied from `layoutDefaults` is called a location config. Field 5 is called an event behaviour, but it indexes a sprite. Field 7 of a type-101 record is called tile flags, but it holds animation bits. Fields 7 and 9 of a type-106 record are called spawn interval and spawn max, but they are a palette and a pressed-state palette. This makes the block hard to read and reason about. Rename these so the code says what each field is, with no change to behaviour.

The loop copies `recordLen` shorts from `grid` into `layoutDefaults[section][item]` and then post-processes by record type. For type 101, if field 7 is non-negative, it ORs in 0x400 when field 6 is -3 or 0x200 when it is -2. It then clears field 6 and writes field 7 back. For types 101 and 106, field 5, when non-negative, marks `entity_active` at that index and sets bits in `highScores` at that index. Type 101 sets the bit from field 8. Type 106 sets bits from fields 7 and 9. The logic is fine. The trouble is that the locals describe things the fields are not. `location_cfg`, `tile_flags`, `n_event_behaviour`, `n_spawn_interval` and `n_spawn_max` suggest spawn timing and tile data, while the values are a layout record, animation flags, a sprite index and two palette numbers.

I'm renaming them to `layout`, `anim`, `spriteIndex`, `palette` and `pressedPalette`. I'm also changing "behaviour index" in the comment to "sprite index" so the prose matches. I considered renaming `n_event_param` as well. I'm not confident what field 8 means, so I'll leave it as is rather than guess. `entity_active` and `highScores` are fields used elsewhere in the class. Renaming them belongs in a separate, wider change, so they stay.

Every rename here is a local variable inside this block, so nothing outside the method needs to change. I have to keep the exact operations intact. The `(short)` cast on the write-back stays. The `> -1` and `>= 0` guards stay. Field 6 is still cleared only inside the non-negative-field-7 branch. The `1 << n` shifts still use Java's mod-32 shift count, which the comment already documents for parameters above 31.

Since this is meant to be behaviour-neutral, a test should load a small grid and check the resulting arrays. It needs a type-101 record with field 6 of -3, another with -2, and one with field 7 negative, where field 6 must stay untouched. It also needs a type-106 record with one palette field negative. The test should assert field 7's flags, field 6's value, the `entity_active` entries and the `highScores` bitmasks. One case should use a parameter of 32 or more, to pin down the wrapping shift.